Several Robolectric test classes carry their own copies of the same helpers. One signs in and then makes the app's background tasks run as they start, with their results delivered on the looper. Another picks a date through a date-picker button. Another reads bytes from a URL. The copies have already drifted: one picker variant skips idling after the click and never checks the button text. These helpers should live once, in the shared test device class, so every test signs in, picks dates and downloads the same way.

Today the shared Device class has signedIn and idle, and a text helper the tests import. Each of LeaveTest, AttendanceTest and LogSheetTest wraps signedIn in its own signIn, which then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). LeaveTest also adds an extra idle. Each of those classes also has a private pickDate. The LogSheet one hardcodes its button id, does not idle after the click, and does not assert the resulting button text. The student video test opens its own URL stream to read bytes. The copies grow apart, and the weak LogSheet variant can pass without the date ever reaching the button.

I want to move three things into Device. The first is signedInWithTasksInTurn, which calls signedIn and then overrides the executor. The second is pickDate(Activity, button id, date), using the stricter variant: it idles after the click, takes the latest dialog as a DatePickerDialog, and maps dd-MM-yyyy to year, zero-based month and day. It then presses the positive button, idles again, and asserts that the button shows the date. The third is download, which reads a URL's stream fully inside try-with-resources. I considered keeping per-test wrappers with a parameter for the button id, but a single public helper taking the id is simpler. LogSheetTest then passes R.id.ViewLogSheetActivityEdtDate explicitly.

Every caller has to switch to the static imports and drop its own picker and executor imports. LogSheetTest now gets the extra idle and the text assertion. That is stricter, so its date button must really display dd-MM-yyyy, which I still need to confirm. LeaveTest loses its extra idle before the override, which is probably harmless but worth checking. The tests themselves pin the behaviour down: after pickDate the button shows the picked date, and background results appear after idle.